When the video categories fail to load, the videos screen gives no useful feedback. After a network failure the loading spinner never goes away. After a bad or error reply the user sees nothing explaining the failure. A pull-to-refresh before any list has ever loaded can crash. The screen should hide the loader, show "Videos Not Available.", and let a pull retry the load.

Today VideoRepository calls the callback only from onResponse. There the body is null for a non-2xx status, and any exception from the listener is caught and printed. In onFailure, which also covers a body that fails to parse, it just prints the stack trace. So the fragment's loaderLayout stays visible forever on those paths. With an error status, onVideosLoaded does hide the loader, but it then goes on with a null categoryListResponse and probably throws, which only gets printed. Separately, onRefresh calls adapter.notifyDataSetChanged() whenever the network is available, without checking the adapter for null. The adapter is only built by the first successful reply, so pulling before that is a null dereference. I'll make onFailure deliver null to the listener as well, so there is a single failure path, and update the VideosCallback doc to match. In the fragment, after hiding the loader, a null response shows the error toast through AppClass.showErrorToast and returns, leaving the current items as they are. onRefresh guards the adapter with a null check. Retrying automatically is another option, but a toast plus a manual pull is simpler and doesn't loop while the user is offline.

The test should cover three things. First, malformed JSON ("{"), which goes through onFailure, hides the loader and shows the toast. Second, a pull that gets a 500 also toasts. That pull happens with no adapter yet, which exercises the null guard. Third, a later pull with good categories builds the adapter with 2 items. The test needs Robolectric's ShadowToast reset between the two failures.